The popup and menu code relies on the project's own menu types (MenuModel, SubMenuModel, and custom callback and hover-listener interfaces) instead of appcompat's standard menu classes. These duplicates make integration awkward and confusing. PopupHelper and its callers should work directly with appcompat's menu model, keeping popup behaviour the same.

PopupHelper extends appcompat's MenuPopupHelper, yet its constructor takes the project's MenuModel and hands it to super. That only works while MenuModel stands in for appcompat's MenuBuilder. I want to drop the parallel types. PopupHelper should take MenuBuilder directly. The ud class should build a plain MenuBuilder and attach WallpaperHandler through setCallback rather than a special constructor. MenuLongClickListener should cast uiHelper.p to MenuBuilder before inflating. I am not wrapping or adapting at the boundary, because that would keep the duplicate hierarchy alive.

The larger change is in WallpaperHandler. It moves to MenuBuilder.Callback, MenuPresenter.Callback and MenuItemHoverListener, and its overrides are renamed to onMenuModeChange, onCloseMenu, onItemHoverEnter and onItemHoverExit. The parameters become non-null, so any caller that passes null now needs a look. In onCloseMenu the SubMenuBuilder branch should still close the root menu with close(false). That should now go through rootMenu, so I need to confirm it resolves to the same root as the old parentMenu.rootMenu(). A test should pin down that a long-press still inflates and shows the popup anchored to the view, and that closing a submenu closes the whole tree.